When two follower list adapters exist at once (for example a followers list and a following list), rows in one list show or hide the unfollow control according to whichever adapter was constructed last, not their own setting. Each list should respect its own follower flag. Separately, calling replaceData with the same list already held currently wipes it, leaving the list empty. It should keep the data.

The adapter keeps the isFollower flag in a static field, mIisFollower, so that ItemViewHolder can read it. The constructor writes it, so the last adapter constructed wins, and every holder created afterwards by any adapter picks up that value. To fix this without restructuring ItemViewHolder's constructor or how it reads the flag, I keep the static field but add a per-instance mIsFollowerList and copy it into the static right before creating each holder in onCreateViewHolder. Creation runs on the main thread, so the write-then-construct sequence shouldn't interleave between adapters. Passing the flag into ItemViewHolder directly would be cleaner, but it touches more of the holder code. I keep the constructor's write as well. This still relies on ItemViewHolder reading the flag during construction, not later at bind time, which I should confirm.

In replaceData, data.clear() runs before setList(posts). If posts is the same object as data, clearing empties it and the adapter ends up with nothing. Guarding the clear with a reference inequality check keeps the existing "caller's old list gets emptied" behaviour otherwise. Tests should cover two adapters with opposite flags producing holders with the correct visibility, and replaceData being called with the current list leaving its contents intact.